In the chat list, a system tip whose notice includes an image shows stale or blank text: nothing is set until the image loads, so a recycled row keeps the previous message's text, and a failed load leaves it that way. A late image callback can also overwrite the text of a row that now shows a different message. Tips should always show their own text, gaining the image when it arrives.

Right now, when `noticeText.imgUrl` is non-blank, `TipViewHolder` leaves `binding.systemMessage` untouched and only fills it inside `onLoadingComplete` of the `LoadImgListener` passed to `OtherUtils.loadImage`. Because the holder is recycled, the view keeps whatever text the last bound message had until the load finishes. If loading fails or is cancelled, that stale text stays. Worse, the callback captures this `noticeText` and writes to the shared binding, so a slow load can land after the holder has been rebound and replace another message's text.

I'll set the text right away by calling `getSpannableString` with a null bitmap and the same blue color, so the tip is readable before the image arrives and stays readable if loading fails. For the late callback, I capture the currently bound `message` in a local before starting the load. In `onLoadingComplete` I return early unless `message` is still that same instance, compared by reference. That is cheaper and more exact than comparing the URL, since two messages can share an image. I still need to check that `getSpannableString` accepts a null bitmap. Tests should cover: text present immediately, text kept after a failed load, and a completion after rebinding leaving the new message's text unchanged.